NumberParser currently exposes several differently named methods that do the same job of turning an on-screen field into a double. Callers pick one at random: the 3D vector fragment uses parseInput, the 2D vector fragment uses parseDouble, and the clipboard copy code uses parseField. That makes it hard to tell whether they behave the same and easy to fix a parsing rule in one place but not the others. Every caller should go through one parsing entry point, with no change in which field gets flagged, which message appears, or what values end up stored.

In FormulaVector3dFragment, every calculation mode reads its fields through NumberParser.parseInput. That covers calculateAdd, calculateModulus, calculateDotProduct, calculateDistance, calculateProjection, calculateCrossProduct, the scalar mode that reads scalarK from scalarInput, the mode that divides by the length, and the mode that parses all six components before its ArithmeticException branch. Each field has its own try block. A NumberFormatException marks that field's layout with getErrorMessage(1) through showInputError and returns. The comment in calculateAdd says a NullPointerException gets the same message. Values parsed before a failure stay in ax, ay, az, bx, by or bz until the next parse or clearInputs.

The problem lies in NumberParser, not in this fragment. It has grown several entry points: parseInput here and in the matrix rank and add/sub fragments, parseDouble in VectorFormulaFragment, and parseField in MultiListener's clipboard copy paths. As far as I can tell, they all do the same conversion. Having three names hides that, and a future fix to one of them would quietly leave the others behind. I want one method that every caller uses. Then the variants can go once nothing depends on them.

The alternative this file invites is pulling the repeated try/catch blocks into a helper that takes the input and the layout. That is tempting, since the same six-field block appears in about eight methods. But it changes control flow, and each method relies on returning early from itself. It would also make this a behaviour-bearing refactor, not a rename. I'm keeping the structure exactly as it is and changing only the method name at each call site. Parse order, the early return, which layout gets the error, and which fields are left untouched in each mode all stay as they are. In the scalar mode the b fields are still neither read nor validated, and modulus still leaves the stored b values alone.

The real risk is semantic drift between the old names and the unified method. Before relying on it I still need to check that it throws NumberFormatException for empty or malformed text, just as parseInput does. The catch blocks here and the comments in MultiListener depend on that. The comment there says an empty value raises NumberFormatException. I also need to check that a missing view or text still surfaces as a NullPointerException and is not swallowed. If the unified method handled empty input differently, for example by returning zero, the vector modes would silently compute with zeros instead of flagging the field. I also need to confirm it accepts whatever argument type these fields are, the same way parseInput did, so the change compiles without casts.

Beyond this file, the same switch is needed in VectorFormulaFragment, MultiListener, MatrixRankFragment, MatrixAddSubFragment and probably other fragments. After that I should search the project for any remaining parseInput, parseDouble or parseField callers. Only once none remain should the old methods be deleted, or at least deprecated, so the duplication cannot creep back.

Tests should pin the shared method directly: a valid number parses to the expected double, empty text and garbage both throw NumberFormatException, and null input behaves as before. At the fragment level, one test per mode should check that the first bad field in parse order is the one marked, that later fields are not validated, and that values parsed before the failure remain stored. A mode-specific check should confirm that the scalar and modulus modes ignore invalid b fields.